Some members have odd suffixes in their names, such as the content-capture-manager getter on ComposeHostView ending in `$ui` and a scroll modifier's `measure_3p2s80s`. This makes them awkward to call, especially from Java. Callers should be able to use the plain names, `getContentCaptureManager` and `measure`. The translation callbacks should keep working exactly as they do today.

In this class, `onClearTranslation`, `onHideTranslation` and `onShowTranslation` each do the same opening steps. They null-check the view, cast it to `ComposeHostView`, and read the capture manager through `getContentCaptureManager$ui()`. Then they null-check the manager and set `translateStatus`: `SHOW_ORIGINAL` for clear and hide, `SHOW_TRANSLATED` for show. Hide and show then read `currentSemanticsNodes()`. The `$ui` suffix is unclear. The getter on the host view is being renamed to the plain `getContentCaptureManager`, so all three call sites have to follow it, or this class stops compiling. I could keep the suffixed getter as an alias next to the new one. I'd rather not, because that leaves two names for one thing, and stray callers would never move over.

Only the method name changes here. The cast, the null checks and the order of status-then-actions stay as they are. That ordering matters, since callbacks observe the new status. A view that isn't a `ComposeHostView` still fails the cast as before. Other callers of the old getter name probably exist and still need a look. The same goes for overrides or callers of `measure_3p2s80s`, which becomes `measure`. A test should drive each translation callback on a host view and check that `translateStatus` ends up `SHOW_ORIGINAL` or `SHOW_TRANSLATED` as expected.